On the IoT sign-in screen, the loading dialog can stay on screen forever. This happens when the sign-in or forgot-password request comes back with no result, with an empty body, or without a result code. The user is then stuck behind a spinner. A response body that does not parse can also crash the callback.

Separately, pressing back on the sign-in screen does not trim the account name. It is checked as typed, while the sign-in button's enabled state judges the trimmed name.

In each of these cases the dialog should close. The name should be handled the same way everywhere. The password should stay untrimmed.

In `signInCallback`, a null `result` returns before anything dismisses `loadingDialog`. The same happens when `loginCallBack.getCode()` is empty. The code also dereferences `loginCallBack` without a check. `gson.fromJson` probably returns null for an empty body, so that path can throw. The doc comment even says these cases return without dismissing. `forgetPasswordCallback` dismisses only after the empty-code check. Its own comment admits the dialog stays open when the code is empty, and its null-result branch returns early too. `onBackClicked` reads `nameInput` untrimmed, and its comment notes the mismatch with `updateSignInButton`.

For the forgot-password callback, I move the dismiss to the top of `onResult`. Every outcome there ends the request, whether it navigates to verification or shows a message, so dismissing first covers all the branches at once. For sign-in I don't do that. The success branch probably does more work and may rely on the dialog staying up. So I add an explicit dismiss only in the two early returns, null result and null-or-empty code. I add a null guard on the parsed object alongside the empty-code check in both callbacks. In `onBackClicked` I trim the name only. A password may legitimately contain surrounding spaces, and the length check of 8 should count what the user actually typed. The EDGE sign-in fragment has the same pattern in its `resetCallback` and `loginCallback`, and the same untrimmed username. I make the matching changes there, including a null-safe log of the code.

Tests should check that the dialog is dismissed in four cases: null result, a body that parses to null, an empty code, and each non-empty code path in the forgot-password flow. They should also check that no exception is thrown for an empty body. For the back action, a name made only of spaces should return silently. A padded password shorter than 8 characters after trimming, but not before, should not trigger the toast.